The UI view-building code is full of explicit downcasts, such as `(PanelBuilder)` and `(PanelSectionBuilder)`, around fluent builder chains. They make the code hard to read and hide the chains' real types. Remove them so the views read as plain fluent chains and still compile and behave the same.

In RTCPDomainView the main panel is built with `Component.panel().style().height(450).width(760).end()` wrapped in a `(PanelBuilder)` cast. The table panel wraps `Component.panelSection().heading(...)` in `(PanelSectionBuilder)` before calling `items()`. These casts are there probably because `heading(...)` and `style()...end()` return a more general builder type. I expect the builder API to be made self-typed so these calls return the concrete builder. That change would live in the builder classes, which still need a look. Once it is in place, the casts are redundant and can simply be dropped. Widening the variables to a general type is not a fix, because `add(...)` and `items()` are used on the concrete types.

The same cleanup has to happen in every view using these chains, such as the event rule panels and the SNMP attribute panels, or the casts will just sit there, inconsistent. Nothing should change at runtime: heights, widths, headings, and the add button bound to `addAction` stay as they are. The main check is that the project compiles without the casts. Beyond that, a test that the rendered component tree is unchanged would be enough.